On the tutor detail screen, two things go wrong with pictures. If one chosen image is an empty file, the toast appears but the pictures already accepted in that batch never reach the grid. After editing a picture's description, that tile is rebuilt with its high- and low-quality images swapped. Both should behave correctly.

When picking images, the handler checks each `photoFile`. If one has length 0, it shows the "所选图片中包含非法图片" toast and returns from the whole method. Images earlier in the batch have probably already been appended to the parallel lists, so returning early skips whatever follows the loop, likely the adapter refresh. The lists and the grid then drift apart. Using `break` keeps the toast and stops taking further images, but lets the code after the loop run on what was accepted. I'm not skipping just the bad file and going on, because the message asks the user to choose again. I still need to check that the post-loop code handles a partial batch and an empty batch.

In the description-edit branch, the tile at `currentDescPosition` is rebuilt as `AddClassImageData` with `mLowQualityList` first and `mHighQualityList` second. The other construction sites probably pass high quality first, so I'm swapping the two arguments to match that order. A test should edit a description and check that the tile keeps the same high and low URLs it had before. It should also pick a batch with an empty file in the middle and check that the earlier images show up in the grid.